The event header view still gets its analytics logger from EventLoggerFactory, while other callers resolving the same logging service already use AnalyticsLogger6. The header should obtain its logger the same way, so event logging from it keeps working as that service is consolidated.

Right now EventHeaderView declares its eventLogger field as EventLoggerFactory and fills it in the constructor through EventLoggerFactory.create(serviceLocator), next to EventStore.create. Other call sites are being moved off EventLoggerFactory. For example, the toast click handler now casts the service it resolves from ServiceLocator to AnalyticsLogger6 before calling createEvent. If the header view keeps the old type, it is probably one of the last places still depending on it, which blocks removing or renaming that type.

The smallest fix is to change both the field's declared type and the create call to AnalyticsLogger6. I keep the field name eventLogger, so any code in the view that uses it still compiles, provided AnalyticsLogger6 exposes the same methods. I still need to check that, and also that AnalyticsLogger6.create accepts a ServiceLocator. The constructor order stays as it is, and so does the comment about inflating the layout before the findView lookups. A test should check that the view builds and that its logger comes back non-null from the service locator.